When the host activity goes to the background, the live video keeps playing (and downloading) because leaving the activity only pauses the danmaku overlay. When the user comes back, playback is not resumed either. The player should stop while the activity is stopped and restart the same stream automatically when the activity starts again, but only if it was actually playing before. A manual stop should keep the player around so that a later restart plays the same stream, instead of depending on a separately remembered URL.

Right now onActivityStart and onActivityStop only resume and pause danmakuController; the IjkMediaPlayer is never touched. stopPlay calls releasePlayer, which probably tears the player down. Because of that, restartPlay cannot rely on the player and uses a separately stored streamUrl field that playStream sets. The URL therefore lives in two places: the field and the player's own data source.

My plan is for stopPlay to call stop on the player and no longer release it. Since the player survives, restartPlay can call playStream(mediaPlayer.getDataSource()) when mediaPlayer is non-null. With that, streamUrl is redundant, and so is the TextUtils import. playStream already calls releasePlayer before it builds a new player, so restarting from the old player's data source is fine. I want to confirm that releasePlayer does not clear the source before I read it. The argument is evaluated before playStream runs, so the order should work.

For the lifecycle, onActivityStop stops the player only when it isPlaying, and sets a stoppedByActivity flag. onActivityStart clears the flag and restarts only if that flag is set. This keeps a stream the user stopped themselves, or one still loading, from restarting unexpectedly after they return. One edge case is a stream that is buffering, not playing, when the activity stops: it is left alone. A test should check three things: stop then start restarts a playing stream with the same URL, a manually stopped stream stays stopped, and stopPlay still sets STATUS_STOPPED.